Casting a video to a TV does not work yet: nothing in the app uses the cast code, so the detail page never sends the chosen episode to a connected TV. Users should be able to pick a TV and have the selected episode play on it, and the main page should offer a way back to that video.

In VideoSiteInfoLayout, when the user picks a site or resolution, the handler builds urlRequest and calls viewModel.requestUrlItems. The check for an ongoing cast sits in a comment, because ProjectionUtils is not part of the build, so a connected TV never gets the new URLs. Now that app.projection is coming into the build, I want to restore that check as live code. It applies only when ProjectionUtils.connectedDevice and pendingCast are set, viewModel.detailInfo is set, pendingCast.videoId is non-empty and equals the video's videoId, and viewModel.getUrlRequest() is not null. In that case it calls fetchAndPlayUrlItems, then the normal requestUrlItems still runs. Matching on videoId means a cast of one video does not take over a different video's detail page. I leave the rest of the handler as it is.

The same comments have to go in other places too: the player container's playing branch and resolution handling, and the castUrl call in VideoDetailViewModel. The tests should pin down that a TV that is found ends up playing the episode, and that with no TV the list stays empty.